The app's update check compares the server's version string with our own version name as plain text, ignoring case. That gets multi-digit parts wrong: "1.10" sorts before "1.9", so a real update can be missed, and an older server version can look newer than what is installed. I want version checks to order versions the way people read them, part by part and numerically, so users get offered updates exactly when the server has a newer release.

Right now, when updateApp.getVersion() is non-null, result comes from compareToIgnoreCase between that string and the second space-separated word of MyApplication.getVersionName(). A null version leaves result at 0, which the code treats as "no update" and carries on with login. Because the comparison is lexicographic, "1.10" compares below "1.9" and "10.0" compares below "2.0", so the sign of result is often wrong. I'll replace only the comparison with a static helper in this handler. It splits both strings on dots and walks up to the longer length, treating missing parts as "0", so "1.2" equals "1.2.0". Each part is trimmed. When both parts are all digits I compare them as BigInteger, which handles leading zeros and very long numbers without overflow. Otherwise I fall back to a case-insensitive text compare for that part, so tags like "1.2.beta" still give some order. The first non-zero result is returned, and it keeps the existing convention that positive means the server version is newer.

I'm leaving the split(" ")[1] extraction as it is. It still throws ArrayIndexOutOfBoundsException for a version name with no space, and I'll just update the comment to describe the new comparison. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0", leading zeros, mixed text parts, and equal versions returning 0.